Giving a fragment-position site list such as -site=1:2,2:1,3:1 does not work: only a single fragment:offset entry is handled. With 6 SNPs in 3 fragments, that list should select one SNP per fragment (SNPs 1, 2 and 4), so multi-locus models can use fragment positions.

In the site_fragment_position case, each element of site_list is treated as one "fragment:offset" pair. It takes the number after the colon, minus one, and adds pos_freq at the element's index bb, except for the very first result. An element probably arrives as the whole comma-joined group, for example "1:2,2:1,3:1". In that case split(":")[1] yields "2,2", which does not parse as an integer. So only a lone pair like "1:2" works today.

I'll keep the outer loop over site_list and split each element on commas. An inner loop then handles each entry, and bb becomes the entry's position within the group. The offset rule and the ignored number before the colon stay as they are. A group with more entries than pos_freq would fail on pos_freq.get(bb). The other copies of this class need the same edit, and their comments should say "group" instead of "list". Tests should pin -pieces=3 with -site=1:2,2:1,3:1 selecting all_site entries 1, 2 and 4. The existing single-site test should be extended to the same list.